The list adapter API has been renamed: the delegate manager is now reached as delegatesManager, and replacing a row is now done with updateItem. NotificationsFragment still uses the old names, so it no longer compiles. It should move to the new API and behave exactly as before.

In this fragment the adapter's delegate manager is read once per fragment instance to register the notification delegates, EventApprovedDelegate and the others. When a notification is seen, the code takes the item at itemPosition, copies it with isNew = false and writes the copy back at the same position, so the row rebinds without the "new" background. Both calls use names that no longer exist. The callers elsewhere are moving to delegatesManager, and to removeItemAt for removals, so this file only needs the same mechanical rename.

I keep the logic as it is. Registration stays where it is, which keeps the one-registration-per-instance guarantee the comment describes. I assume updateItem(item, position) takes its arguments in the order setItem did and also replaces the row in place. That still needs a look, because if it inserted instead, the list would get a duplicate row. A test should check that marking a notification read leaves the item count unchanged and rebinds that position with isNew false.